FileSentCallback saves each received file through jg.a().a(newFile). The class and method names say nothing about what they do, so the code is hard to read and maintain. The record storage should read clearly at every call site, and what gets saved must not change.

When a received file finishes scanning, FileSentCallback fills in a ReceiverFile: it sets filePath, a formatted fileSize and type 1, and then hands it to jg.a().a(newFile). That call is the store's singleton accessor followed by an insert, but the names don't show it. The sibling callbacks, BellSentCallback with type 3 and VideoSentCallback with type 5, do the same thing. The fragments also call jg.a().b() for the newest-first list. I'm renaming the store to ReceiverFileStore, with getInstance() and insert(). I'm renaming instead of adding a wrapper, because a wrapper would leave the old name in use and give each operation two names.

This is only a rename, so the record and the type value stay as they are. The response still goes out through SocketCommandHandler.response right after the insert. Every importer of jg has to change together, or the build breaks. Some callers use another name for the store, ReceivedFileManager, and probably need a look too. A test should check that a completed receive stores one row with type 1 and the given path.